Work on issues 4 through 10 (home, transactions, transfer, Fino, Express DMT, bills, profile) will add network calls and binding ids at the same time. Each area needs its own reserved spot so parallel branches do not collide and merges stay clean.

ApiCalls currently puts every request method in one class, and saveBalances follows right after them. The generated-style BR class holds a flat list of int ids such as walletBal and transWalletBal. Seven areas, from dashboard through profile, will grow these two shared files in parallel. If each branch appends at the same place, every merge conflicts. In BR the risk is worse, because two branches could pick the same next integer. That would not show up as a conflict, but bindings would then update the wrong field.

So before the feature work starts, I am putting one labeled comment slot per area into ApiCalls, placed just above saveBalances. I am putting matching slots into BR, each with its own id range starting at 300, 400, and so on up to 900. I am not splitting ApiCalls into per-area classes now, because that is a larger refactor. These slots are comments only and change no behavior. A check worth adding later is that BR ids stay unique across the ranges.